The address-selection screens exchange request and result codes as bare numbers such as 10003, 20000, 10004 and 10005, scattered across several activities. A mismatch or typo fails silently. The codes should be defined once, with meaningful names that every caller and receiver shares.

SelectProvinceActivity's static launcher calls startActivityForResult with the literal 10003. Receivers like MemberMouLocationAddressEditActivity compare against that literal, and against 10004 for the result. The asset flow works the same way: AddressDetailForAssetsActivity sets result 20000, and SelectAddressForAssetsDetailActivity checks for 20000 to finish itself. AssetsAddressDetailsActivity returns 10005 on back. Nothing ties these numbers together, so editing one end breaks the other without any compiler help.

I'll name them in the shared Constants class: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE, BACK_TO_ASSET_DETAIL and RESELECT_ADDRESS. Then I'll replace every literal at both the sending and checking ends in the same pass. The values must stay exactly as they are now, or any site I miss, such as a fragment or an older screen still matching 10003, would stop matching. I still need to search the project for the remaining raw 10003, 10004, 10005 and 20000 values. The comments that quote the numbers should also be reworded so they don't go stale. A quick test should pin each constant to its current numeric value, so the request/result handshake keeps working.